The distance-chip handling in ListFragment finds and creates the distance condition chip with a bare type value of 1. Nothing ties that number to its meaning, so it can silently drift if the chip types in ConditionAdapter change. The code should name the distance chip type explicitly. Behaviour must stay exactly as it is now.

The observer on the distance value handles the chip in two ways. When the distance is LineDistance.UNLIMITED, it looks up the first condition chip whose type is 1 and removes it if one is found. Otherwise it looks for that same chip and relabels its ChipText in place, and only adds a new ChipText with type 1 if none exists. The literal 1 appears three times and is explained only by a comment. That is the weakness: the lookup and the creation must agree with each other and with whatever ConditionAdapter treats as the distance type, and a bare number hides that link.

ConditionAdapter.ItemConditionChip probably already defines TYPE_DISTANCE, since I need nothing else in the project. I will use that constant in all three places and not add a local constant here, so the type keeps one source of truth in the adapter. I will also reword the comment to refer to it. I should confirm that TYPE_DISTANCE equals 1, so that chips built elsewhere still match. A test should check that an unlimited distance removes the chip, and that repeated distances relabel a single chip rather than adding more.